A POST request with no parameters never reaches the backend: building the parameter string for an empty set throws, so a call like a bare user info request fails before sending. Also, when a download into a file fails with an exception, the output stream is left open and the partial file stays behind. Both should behave sanely.

The parameter class's toString appends each encoded "key=value&" and then strips the trailing character with deleteCharAt(length - 1). With no entries the builder is empty, so that becomes deleteCharAt(-1) and throws, and the Javadoc even documents this. I want an empty map to give an empty string, so I check values.isEmpty() before trimming. Removing the last ampersand by joining differently would also work, but the guard is the smallest change, and the "k=" handling for null values stays as it is. I also need to update the comment to match.

In the file download path, doRequest(output) runs outside any try, so if it throws, output is never closed and the file is not deleted. I start resultCode as null, call doRequest inside a try, and do the close and delete in finally. A null result is not HTTP_OK, so the file gets deleted on failure. Tests should confirm that a parameterless POST returns HTTP_OK and gets a backend reply. They should probably also confirm that a failed download leaves no file.